In the nearby groups screen, the nearby or search results never appear if the pinned-groups request fails or returns a non-success status, so the list stays empty. Likewise, when the nearby request itself returns an error, the progress dialog and the pull-to-refresh spinner keep showing. The list should still load and the loading indicators should always clear.

Right now the pinned-groups callback calls groupNearByRequest only when the status is 1. Any other status just toasts the error, and onFailure is empty. So a hiccup in a secondary request blocks the main content of the screen. The pinned groups are a decoration on top of the list. I'll keep the toast for a bad status, call groupNearByRequest in that branch, and call it from onFailure as well. That way the main list loads whenever the pinned request finishes, whatever the outcome. I'll also update the comment so it describes this.

The nearby-response handler's error branch only shows a toast. Unlike the success path, it probably never dismisses progressDialog or calls listView.onRefreshComplete, so the spinner hangs. I'll dismiss both there before the toast. A test should check that a failed or non-1 pinned response still triggers the nearby request. It should also check that an error nearby response leaves no dialog showing and no refresh in progress.